The special pay delete confirmation in the timecard screen builds its dialog button handlers as anonymous inner classes, as several other fragments do. These handlers are hard to test and reuse, and they keep an implicit reference to the fragment. On top of that, the delete request sends the segment date where the service call for an associate seems to expect the associate's person id. Confirming a delete should send the right associate identifier, and the dialog handlers should be ordinary classes that can be tested on their own.

Right now the confirm dialog's positive button builds an RSMTimecardAddMealData from oldRec. Only the department number and segment number are set; every other field is null or false. It then calls deleteSpecialPay with oldRec.getSegmentDate() and dismisses the dialog. The negative button only dismisses. deleteSpecialPay names its int parameter date and passes it as the first argument of deleteSpecialPayForAnAssociate, next to the parsed weekStartDate. Given the service method's name, that first argument is probably the associate's person id, not a segment date. If so, deletes are sent with the wrong key.

I'll move both handlers into named listener classes, SpecialPayConfirmListener and SpecialPayDismissListener. Each takes the fragment and the AlertDialog, and the confirm one also takes oldRec. I'm doing the same with the anonymous dialog, callback and dropdown handlers in other fragments, so the approach stays consistent. deleteSpecialPay is final and package-private, so a listener in the same package can call it without widening its visibility. I'll rename its parameter to personId and rewrite the doc comment to match. The confirm listener has to pass the associate's person id, not the segment date, and still build the request body with only the department and segment numbers. It must still dismiss the dialog after starting the delete. Where the person id comes from still needs a check against the fragment's fields.

The behaviour for a non-numeric weekStartDate stays as it is: Integer.parseInt throws before any call and the existing catch handles it. A test should check that confirming calls deleteSpecialPay with the person id and a body holding only the department and segment numbers. It should also check that cancelling dismisses the dialog without any request, and that the service receives the person id and the parsed week start in that order.